Several screens create throwaway instances of the configuration holder classes, URl_json and Keshi_Data, only to read static constants through them. Some even call new URl_json() and discard the result. This is misleading to readers and triggers static-access-via-instance warnings. The code should read these constants directly through their classes, with no change in behaviour.

In the convenience-services screen, the anonymous OnItemClickListener on gv_bianminfufu declares a field, uRl_json = new URl_json(). Its only purpose is to reach YIBAOCHAXUN, KONGQIJIANCE, TIZHONGJIANCE and NVXINGJIANCE, which the comment itself says are static. The same pattern shows up elsewhere. KeshidaquanShowActivity holds a keshi_data field and mixes instance and class access to the same arrays. YuyueActivity builds a local Keshi_Data just to read keshidaquan_text. Several okhttp_json methods call new URl_json() as a bare statement. None of these objects carry state, so they add allocation and confusion and nothing else.

The fix is to qualify each constant with its class name and drop the instances. I'll delete the unused URl_json imports where they become dead. I won't make the classes non-instantiable here, because other callers may still construct them, and that needs a look first. The switch positions 0–3 keep the same URIs, so click behaviour and the adapter-order contract stay as they are. The empty-constructor calls probably have no side effects, but I'll check that the class has no static-initialiser or constructor logic anyone depends on. A test only needs to confirm that each grid position still launches a VIEW intent with the same URI as before.